The list subscriber for ad configuration still reaches its fragment's view binding through the old `binding` property. The fragments now expose it as `mBinding`, so this subscriber no longer matches and would break the build. It needs to follow the rename while keeping the refresh, empty-placeholder and failure handling behaving as they do now.

AdConfigSubscriber works through `fragment.binding` in several places. On a refresh it clears `adItems` and re-enables load-more. It toggles `layNoData` by the local list size, because this response carries no total. It finishes the refresh on success, and on failure it finishes both refresh and load-more with `false`. The fragment side now names the binding `mBinding`, and the sibling subscribers (MyListSubscriber, OrderListSubscriber, EnquiryListSubscriber, CarPriceListSubscriber) are all moving to `mBinding` as well. So this file has to follow; otherwise it references a property that no longer exists.

I'm keeping the change to a pure rename. The siblings also switch `dataList`/`total` to `DataList`/`Total`. This subscriber reads `model.data` directly as a list and never uses a total, so nothing here needs that. I'm also leaving the success path without any `finishLoadMore` call; that is existing behaviour, and changing it is out of scope. A quick check is that the module compiles, and that refresh, empty-state and failure still update the refresh layout the same way.